When reflow setup fails in the reader, the error message is built with a local snackbar wrapper, and the back stack is popped through a navigation call that the wider move to the shared navigation helpers no longer uses. The error handling should use the standard Material snackbar and the project's current navigation API, so it keeps working through that cleanup.

Today, when setting up the reflow control throws, setupReflow logs the problem through t2_2. It then looks up the coordinator layout in the activity and shows a message through AppSnackbar.make, with a bottom margin set via SurveyUtils. Finally it calls popBackStack on the controller that ServiceProvider.findNavController returns. Other fragments are being moved off their own message-bar wrappers onto Material's Snackbar. They are also moving to the navigation package helpers, so this path should follow the same pattern. I'll switch to Snackbar.make with the same arguments, length 0 and the same margin-and-show block. I'll also call pop() on the controller. That pop() name is the one I expect the current controller type to expose, but I still need to check it really exists.

The behaviour should stay the same. If the activity or layout is missing, no snackbar shows, but the back stack is still popped. A test should throw during setup and then check two things. First, the message appears with the margin when the layout exists. Second, the navigation pop happens whether or not a layout was found.